In a live room, a gift whose movie is an MP4 clip can stop the room's gift movies. The MP4 is not on the device yet, so it is downloaded first and then played. When it ends, the next gift's movie (an SVGA one, for example) should play once over the room and clear, and the MP4 player should be idle. Right now the queue of gift movies can stay stuck behind the MP4, so later gifts never visibly play. That breaks a core piece of feedback for senders and receivers. An MP4 gift should play once, end, and hand over to the next gift.

The room already shows a gift's movie through the svga_gift view, and the existing gift test only checks that path: a 玫瑰 sent to the seat member makes the SVGADrawable play and end up cleared. The MP4 path is different. The movie plays in the mp4_gift AnimView, and the clip is first fetched into FileUtil.getMp4Dir() under the MD5 of its URL. The symptom is that after an MP4 gift the following gift's movie does not appear. Most likely the queue that serialises gift movies waits for an "ended" signal that the MP4 path never sends, or sends only on one of several exit routes, such as a failed download or the player's completion callback.

The fix is for the MP4 player's end, whether it completes, fails, or the file cannot be loaded, to release the queue in the same way the SVGA finish does, and to leave the AnimView stopped. I want a single "movie done, play next" step that both players call, not a second queue just for MP4. A parallel queue would let the two kinds overlap or race each other. I still need to check how the room holds the current-animation flag and where the SVGA callback clears it, and then hook the AnimView's player callbacks (complete, failed, destroy) into that same place. The download step needs the same care. If the fetch fails, the queue must still move on, or one bad URL would block every later gift.

Edge cases matter here. The clip is played only after its download finishes, so the order is: queue the gift, start the download, play once the file is complete, and release on end. If a second gift arrives while the download is still running, it must wait and must not start an SVGA on top. The cache key is MD5.getStringMD5 of the URL, so a second send of the same gift should reuse the file and skip the download. I should also make sure a partial file is never treated as complete.

To test this in the existing Robolectric setup, I need to serve a real MP4 URL. I'll start a small FileServer in setUp on an ephemeral port, put a 1024-byte star.mp4 in it, and add a third gift 星星 with anim_type 1 whose animation points at that URL. tearDown has to stop the server, which means it must now declare throws Exception. The class comment should also mention that an MP4 movie plays, then the next gift's.

The new test sends 星星, then waits until the file under FileUtil.getMp4Dir() named by the URL's MD5 has length 1024. That proves the download happened and is complete. A 1024-byte array of zeros is not a valid video, so under Robolectric the player probably ends at once or reports failure. Either way it exercises the release path, which is the part I care about. The room idling between the steps lets the clip run to its end.

Next the test sends 玫瑰 and waits for svga_gift to hold a cleared SVGADrawable, which shows the queue moved on past the MP4 gift. Last, it asserts that mp4_gift's AnimView.isRunning() is false, so the MP4 player is not left running in the background after handing over.